Deleting a saved custom day plan in the history list only removes it from that on-screen list. The set stays in the in-memory plan and in the database, so it comes back in the memory dropdown and after restart. The delete should actually remove the custom set and its items.

Today the history adapter's delete handler just calls mMessageItems.remove(position) and refreshes. Nothing touches the EsSportPlan held by the controller, whose current plan keeps the set in its customPlanSets SparseArray keyed by custom id, and nothing touches the stored custom set or its plan items. So the delete is cosmetic. I want one controller entry point that takes planId, exeId and customId. It looks up the plan via getSportPlanById. Only if getCustomPlanSet(exeId, customId) finds the set does it remove customId from getCurPlan().getCustomPlanSets(). It then always asks SportPlanService to delete the stored set and its items by exeId and customId, with PlanSetId -1. That way the database is cleaned even if the plan isn't loaded. Records made with the set stay.

Other spots need changes too. The free sport screen should re-read the sets from the plan before opening the memory popup, so deleted ones stay gone. genCustomId must be raised past stored ids, or a new set could take a stored set's id and overwrite it. A test should pin down three things. The set is missing from the plan and from both tables after delete. A missing plan doesn't throw. A new set gets an id above the stored ones.